When a coroutine making an API call through this handler is cancelled, the cancellation is caught and turned into a Result.Error like any other failure. This breaks structured concurrency: cancelled work keeps running and reports spurious errors. Cancellation should propagate; every other failure should still become Result.Error.

The handler wraps the Retrofit call in a catch-all for Throwable. It runs the mapper (mapError or errorHandler) with a null response. If that yields nothing, it maps MappingException and JsonDataException to UnexpectedDataFormatError, IOException to NetworkError2, and anything else to a generic AuthUser error, returning Result.Error. That catch-all also swallows CancellationException, which a suspended call throws when its coroutine is cancelled. So the caller continues as if a normal error happened, and the mappers see a cancellation they shouldn't handle.

I'll rethrow CancellationException as the first thing in the catch, before any mapper runs. I could instead add a separate catch clause, but a type check inside the existing block keeps the single catch and its comments intact. I'll use java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so it covers TimeoutCancellationException subclasses too. I'll update the class doc to say so. A test should cancel an in-flight call and assert the cancellation escapes and the mapper is not invoked. It should also confirm an IOException still yields NetworkError2.